Two problems in the third-party driving licence recognition wrapper. If the binder never arrived, releasing the algorithm leaves the service bound, so the connection leaks and the bound state stays stale. Separately, each recognition call appends its fields onto the previous call's text, so results pile up. Release should always unbind, and each result should hold only the current recognition.

Right now releaseAlgorithm unbinds only when mIsRecogServiceBind is set and recogBinder is non-null. If the bind succeeded but onServiceConnected has not delivered a binder yet, or never will, the connection stays registered with the context. mIsRecogServiceBind is never reset here either, so a later release or re-init sees a stale flag. I'll unbind whenever the bound flag is set, then clear both recogBinder and mIsRecogServiceBind. That makes a second release a no-op instead of calling unbindService twice, which could probably fail on a connection that is no longer registered. I'm not keeping the binder null check: the binder's presence isn't what decides whether the context holds the connection.

For recognition, the loop builds "name:value," entries onto recogResultString and checks whether it is empty before adding the separator. Nothing resets it between calls, so output accumulates. I'll set it to an empty string before calling getRecogResult, and update the comment to match. Tests should cover: release before the binder arrives still unbinds; calling release twice unbinds once; two recognitions in a row return only the second result.